The field on EditActivity that records which color or gradient effect is current is named blurOffset. Nothing about it has to do with blur. It holds a style selector that the click listeners compare and set: 0 for a plain swatch color, and 1, 6 and 7 for particular gradients. That name misleads anyone reading the gradient-stepping logic. The field should carry a name that says what it holds, and behavior should not change.

Each gradient case in EditMenuClickListener follows the same rule. If blurOffset already equals that gradient's key (7 in one case, 1 in the default branch) and gradientMode is not 7, the click increments gradientMode. Otherwise it clears hasStickers, sets blurOffset to the key and restarts gradientMode at 0. The comments describe this as being "keyed on blurOffset". So the field is really a style or mode selector. Calling it an offset tied to blur hides that, and it invites confusion with any real blur work the activity does.

I am going with styleMode. It sits naturally beside gradientMode and says what the value means. I considered adding named constants for 0, 1, 6 and 7 as well. I am keeping this to a pure rename so that the comparisons and assignments stay exactly the same and the step-versus-switch behavior cannot drift. The comments that mention the old name change with it.

The rename has to be applied everywhere the field is used, or the build breaks. That covers the declaration in EditActivity, both cases here, the styleMode 6 case in EditToolClickListener, and the reset to 0 in SwatchPickClickListener. Any drawing code that reads the field also probably needs updating, and I still need to search the rest of the project for it. A test should pin down the transitions:
- Switching into a gradient sets styleMode to its key and gradientMode to 0.
- Later clicks advance gradientMode up to 7.
- The click after 7 restarts at 0.
- Picking a swatch sets styleMode to 0 and leaves colorEnd null.